A sword swing's lunge keeps pushing the player forward even after they become stunned mid-swing. Separately, on some swing paths the swing combo counter is never cleared, so the combo gets stuck. Stunned players should stop lunging, and the counter should always reset after a swing.

In GSSwingProcedure the lunge runs as five queued server tasks. Each one bumps the entity's "GSLunge" persistent value and schedules itself after that many ticks. Each task then re-applies horizontal speed along the look direction. None of these tasks checks state when it fires, so a stun that lands partway through the lunge is overridden by the next push. I want each queued step to return early when the player variables show Stunned >= 1. Checking at fire time, not at scheduling time, is what matters, because the stun can arrive after the tasks are queued.

Further down, SwingCounter is reset to 0 and marked sync-dirty only inside the nested branch taken when the if condition holds. When it doesn't, the counter is never cleared. I'll add an else branch that queues the same reset after 41 ticks. A test should cover two things: a stun applied between lunge steps stops further movement, and SwingCounter returns to 0 when the original condition is false.